The Sprite class exposes two thin aliases alongside its real methods. paint(Graphics) only forwards to draw, and setSpacing(int) only forwards to setAnimation. Callers in the game controller and game screen mix the alias and real names, so readers have to check the class to see that both do the same thing. I want Sprite reduced to a single name for each operation, with every caller updated. Rendering of the HUD, the minigame bars, the pin counter and the grid cursor must not change.

In GameController, every HUD draw goes through screen.hud.paint(graphics). That covers the timed lockup bar, the segmented bar with the red fill, the pin countdown with its count animation, and the final centered HUD at the end of the file. Sprite.paint has no logic of its own and just calls draw(g). Likewise, GameScreen calls mainAnim.setSpacing(11) when placing the grid cursor, and setSpacing only calls setAnimation(id). The aliases add nothing, and the name setSpacing suggests layout spacing, which it doesn't do.

I'll delete both aliases from Sprite and switch the callers straight to draw and setAnimation. Because each alias was a plain one-line forward, behaviour stays identical. The HUD still reads frameWidth and frameHeight first, then setPosition, then draws. The count animation still advances per paint only up to frame 14. The grid cursor still resets its offset to startFrame after choosing animation 11. I considered keeping paint as a deprecated wrapper, but that keeps the ambiguity in place for no gain.

With the methods gone, the compiler will flag any caller I miss. Once this builds, a project-wide search for paint( and setSpacing( on Sprite instances is still worth doing, and I should check whether any subclass overrides paint, since that override would no longer be called. A rendering test, or a screenshot comparison, should confirm that the lockup bar, the pin count animation and the grid cursor position look the same before and after.